The passenger assistance entry on the refund confirmation screen is still called "DorraDex" throughout its binding and fragment code, even though it is the passenger assistance feature. The naming should consistently say passenger assist, so the code reads clearly and is easier to maintain.

In RalriLinConfirmationBinding, the included divider row is found by changeJourneyDorraDex and bound through DividerItemBinding.bind. The result goes into a local named binding_changeJourneyDorraDex, which is then passed to the RalriLinConfirmationBinding constructor. DividerItemBinding's field is moving from dorraDexItem to passengerAssistItem. The fragment is moving to PassengerAssistFragment and PassengerAssistView. So this local should be renamed binding_changeJourneyPassengerAssist to match, and it stays in the same constructor argument position.

I am deliberately leaving the view IDs alone: R.id.changeJourneyDorraDex, R.id.dorraDexListItemView, and the public changeJourneyDorraDex field the fragment still uses. Renaming those means touching layout XML and every caller, which is a larger and riskier step. Because only the local changes, behaviour is unchanged, and a compile plus a check that the passenger-assist row still opens the sheet when isPassengerAssistanceEnabled() is true should be enough to confirm it.